The domain picker screen crashes when a key in the domain JSON maps to something other than a JSON object, for example a string or a number. This happens both when the list is first built and when the user filters it with the search box. Such entries should appear as ordinary selectable leaf items, the same as an empty {}. The screen should not crash.

In both the search-filter loop and the list-building loop, `childDomainJson` is declared once, outside the loop, and assigned from `domainJson.getJSONObject(domainItem)` inside a try/catch that only prints the JSONException. When a value is not a JSONObject, that call throws, and the variable keeps whatever it held before. On the first item that is null, so `childDomainJson.length()` throws a NullPointerException. On later items it still points at the previous key's object. That stale object's children then get attached to the wrong row through `setObOther`, along with the "domain" marker and the arrow. So there are two bugs: a crash and silently wrong navigation.

I'll reset `childDomainJson` to null at the top of each iteration. I'll also add a null check to the `length() > 0` condition, so a failed lookup falls into the existing leaf path, like an empty object. I could use `optJSONObject` instead of the try/catch, but the null reset plus guard is a smaller change that keeps the current exception handling. Both loops need the same fix because they share the pattern. A test should feed a domain JSON that mixes objects, empty objects and non-object values in various orders, including a non-object first and a non-object right after a populated object. It should check that nothing crashes and that only real non-empty objects get the "domain" id and a sub-object, both unfiltered and under a search query.